The database class does not line up with how the rest of the app reaches its data. Its segment accessor returns a plain `Tag` model rather than a DAO, so nothing can query or insert segments through it. Meanwhile, callers ask the database for `getDaoG` through `getDaoK` (profile, rate, segment, synch and transaction), which it does not provide. The database should expose a real segment DAO and answer every name its callers use, so that sync, payment and rate code builds and reaches the right tables. Callers should not need to be rewritten.

Right now `DataBase`, which extends `g_2`, declares one abstract getter per DAO: `getCategoryDao`, `getLocationDao`, `getLogDao` and so on through `getVehicleDao`. The odd one is `getTagDao`. It is typed as `app.rate.model.Tag`, which is a model class, not a DAO. So there is no usable segment access path at all. The callers that need profile, rate, segment, synch and transaction access also use names that do not exist on the class (`getDaoG` to `getDaoK`). Those calls cannot resolve.

I want a segment DAO type in `app.rate.model` that declares at least the lookup ParseServer makes without a cast, `getSegmentById`. The database should return that type instead of `Tag`. The schema test lists `room_master_table`, so this is probably a Room-style database whose abstract DAO accessors get implemented for it. That is why I keep the abstract methods as the single source and give them short names like `categoryDao()`, `rateDao()` and `segmentDao()`.

Renaming every call site across the project is the obvious alternative, but it is wide and risky. I will add small concrete methods instead. They carry the names callers already use and simply delegate to the abstract accessors: `getLogDao`, `getOdometerDao`, `getOptionsDao`, `getPaymentDao`, `getTransactionDao` and `getVehicleDao`, plus `getDaoG` through `getDaoK`. Because these are concrete, whatever implements the abstract accessors does not have to know about them.

A few details need care. `getDaoK` and `getTransactionDao` both return the transaction DAO, and that is deliberate. Some old names get no delegate, namely `getCategoryDao`, `getLocationDao`, `getProfileDao`, `getRateDao`, `getTagDao` and `getSynchDao`, so any remaining callers of those still need a look. Several new DAO interfaces (payment, category, odometer, synch) declare only what ParseServer calls directly. Other callers probably cast to the `...Impl` classes, so those casts have to stay valid. Elsewhere, the sync service moves to `Payment2`, `vehicleID`, `Profile.recordList` and `updateLocationAsync`. Those changes still need to agree with the renamed model fields.

Tests should pin down three things:
- **Fresh build:** `DataBase.build` on a new file creates all the expected tables, including `Segment`, `Rate` and `room_master_table`, and a rate query through `getDaoH` returns empty, both on first open and on reopen.
- **Altered schema:** reopening after the `Rate` table has been replaced with a different shape fails with an `IllegalStateException` whose message names `Rate`.
- **Segment access:** a segment repository can reach the DAO through `segmentDao()` and round-trip records.